Several screens read text fields through a helper whose class and method names (`a_2.l`) are unclear. It sits in a package under `com.google.android.gms.measurement.internal` that the app does not own. The helper should live in the app's own utils package with a clear, descriptive name. This keeps password, email and name reading readable and avoids clashes with that namespace.

The helper today is a final class in a package under the Google measurement internal namespace. Its one static method returns the field's `getText().toString()`, untrimmed. In this fragment, `save()` uses it for the password while the email is read inline with `trim()`. Other screens call it the same way: user registration, user settings, the settings password dialog. Some use the fully qualified name and one imports the class. The name says nothing and the package is one the app does not own, so the helper is easy to misread or lose.

I will move the class into `mic.app.gastosdecompras.utils` as `EditTexts` with a method named `text`. I will keep its behaviour exactly, with no trimming, so password checks do not change. I will not inline `getText().toString()` at each call site, because one helper keeps the untrimmed contract in one place. Every caller needs the new import, and the old import must go where one exists. A simple test can pin down that surrounding spaces are kept.